The feed results mapper still builds its UI models with the old, vague constructor argument names: `items`, `title`, `id`, `homeUrl`, `homeStar`, `indicator` and similar. The shared UI model classes are being renamed across the project so that each field says what it holds. Examples are `matches`, `matchDateRoundTitleUi`, `matchId`, `homeTeamLogoUrl`, `homeFavoriteIcon` and `indicatorColor`. This mapper has to follow those names or the module won't compile. Nothing the user sees should change. Live, extended and compressed result lists must render exactly as before, and the favourite-team star must still appear on the correct side.

Right now `FeedResultsUiMapper` builds `FeedListUi.LiveMatches` with `id` and `items` for both the EXTENDED and COMPRESSED branches. It builds `MatchDayExtended` and `MatchDayCompressed` with `title` and `items`, using the first match of each group to produce the date/round header. In `mapLiveMatch` it fills `FeedLiveMatchUi` with `id`, `homeUrl`, `awayUrl`, `homeScore`, `awayScore`, `indicator`, `indicatorImage`, `homeStar` and `awayStar`. The star is set only on the side whose `teamId` equals `favoriteTeamId`. The UI model classes are getting more descriptive property names, and the same renaming is happening in sibling mappers. `RoundUiMapper` moves to `style`, `isVisible`, `homeTeamLogoUrl` and `roundName`. `MatchCenterHeaderUIMapper` moves to `text`, `style` and `logo`. This file has to catch up.

The fix is purely mechanical. I update the named arguments to the new names: `matches`, `matchDateRoundTitleUi`, `matchId`, `homeTeamLogoUrl`/`awayTeamLogoUrl`, `homeTeamScore`/`awayTeamScore`, `indicatorColor`, `liveIndicatorIcon` and `homeFavoriteIcon`/`awayFavoriteIcon`. One alternative would be deprecated aliases or secondary constructors on the models that keep the old names. That would leave two vocabularies around and work against the point of the rename, so I'm not doing it. Another alternative is switching to positional arguments to dodge the names. That would be fragile here, because several parameters share types: two logo URLs, two score labels, two optional star icons. A reordering could silently swap home and away. Named arguments guard against exactly that, so I keep them.

Every value expression stays the same. That includes the `createScoreLabel` calls with `resources.tp.resultsLiveItemScore`, the colour and image providers, the favourite comparisons, and the `.map` calls into `fixtureMapper.mapExtendedMatch`/`mapCompressedMatch`. The one thing to get right is the pairing. `homeUrl` has to go to `homeTeamLogoUrl`, the home score to `homeTeamScore`, and the home favourite check to `homeFavoriteIcon`, and the same on the away side. The grouping code still calls `matches.first()` on the assumption that groups are never empty. I don't touch that assumption.

Outside this file, the model classes themselves (`FeedListUi`, `FeedLiveMatchUi`) and any platform code that reads the renamed properties probably need updating too. That needs a look across the Android and iOS consumers. A test should map a feed entity with live matches and a favourite team on one side, in both result types, and check the following. The live section carries all live matches under `matches`. The match-day header comes from the first match. The scores and logos land on the correct home and away fields. Only the favourite side gets the star icon while the other side stays null.